Red-packet amounts show inconsistently: a 1.5 packet appears in the records as "-1.5" and a received amount of 3 shows as "3". Amounts should always appear as money with two decimals ("-1.50", "3.00") so that records and details read as currency.

The tests in RedPacketJobsTest currently pin the unformatted strings. The records check expects "-1.5" followed by the R.string.RedDetailsActivity12 suffix, and the details check expects bb_get_money_tv to read "3". Those expectations follow whatever the activities produce today, which is probably a plain number-to-string conversion that drops trailing zeros. Now that amounts are meant to show two decimal places, these assertions have to move to "-1.50" and "3.00". Nothing else in this test file needs to change.

The formatting itself has to happen in RedPacketRecordActivity and RedDetailsActivity, or in whatever helper they share. I still need to confirm where that is and that both screens go through the same path. The tests should pin the exact strings. A whole number gains ".00", a one-decimal amount gains its trailing zero, and the minus sign on sent packets stays in front. The records check still waits on the visible text, and the details check still runs after the dialog's animation settles.